When an overlay's button is clicked, the overlay closes but its dimmed background stays on screen and blocks the page. Also, closing a bar after another action's background has already timed out can crash. Both paths should leave the screen clean.

Right now, clicking the overlay's button takes the overlay's container out of the view tree but leaves the background layout attached. The existing test even depends on this: it taps the leftover background and expects it to go GONE. The other problem is in the close path. It gets the parent of the view held in mBackgroundLayout and calls removeView on it. If a duration timer has already detached that background, the parent is null, or if the weak reference is empty, the layout itself is null, and closing the bar probably throws. In the button path, I want the handler to remove the background from its parent and clear mBackgroundLayout. In the close path, I want it to skip the parent when it is null. Clearing mFrameWebView when its frame is hidden may also belong here.

The existing test should assert that the background has no parent after the button click. It should then open "offers" again and check that the freshly shown background still hides when tapped, so a second showing keeps working after the cleanup. A new test shows the "flash" action and idles the main looper 500 ms so its background expires. It then clicks the bar's close button and expects the content view to end up with no children and no crash. The helper arguments (3,0) and (1,0) are probably expected child counts and indexes, and I need to check them against the helper.